The Javadoc on the test classes names internal job numbers ("Jobs 8 and 9", "Jobs 9 and 11"). Those numbers mean nothing to anyone reading the tests without the list they refer to. The comments should describe only the behaviour each test covers, so they read on their own.

In InterestFeedJobTest the class comment begins "Jobs 8 and 9:", and the Javadoc on todayHotAndShortVideosOpenFromTheFeed begins "Jobs 9 and 11:". The behaviour text after each prefix already says what is tested: the interest tab in vertical style lists and opens posts, and its default style is the React waterfall; the today-hot row and short-video covers open their pages, and the video pager's share menu reposts. The number prefix is the only part that depends on an outside list. It can also drift from the test if that list is renumbered.

So I drop the prefix and keep the rest of the wording as it is. I could map each number to a fuller description, but the sentences already do that job. The same prefixes run through the other Robolectric job tests (StartChainTest, CenterJobTest, ArticleJobTest and others), so I strip them there too. Where a number carried meaning, I replace it with a plain phrase, such as "Idle:" or "The delete rule:". Only comments change, so no test behaviour moves. A compile and a run of the suite is enough to check it.